In the "my server" list, leaving the screen after scrolling a few pages and coming back re-requests the last page instead of the first, so its items can show up twice. The same happens on the reload event. Pulling past the end keeps asking for ever higher page numbers, and a failed load-more skips that page for good. Returning or reloading should show the list fresh from the start. Further pulls past the end, or after a failure, should retry the same page. The factory's static field holding the latest instance does nothing useful and should go.

Right now `getList` just sends the `page` field to `presenter.loadMyServerCode`. Neither `onResume` nor the reload branch in `onEventMainThread` touches `page`. So after paging to page three, a resume asks for page three again. That result probably lands in the append path of `onLoadMyServerComplete` and adds a page that is already on screen. `onLoadMore` bumps `page` before the request and never steps it back. An empty result only shows "无更多内容", and `onLoadFailComplete` is empty, so the counter drifts past the end or past a failed page. Separately, `newInstance` stores each new fragment in a static field that every call overwrites. It is a stray reference to the latest tab and nothing else, so it becomes a local.

I'll set `page = 1` right before `getList` in both `onResume` and the reload event. That way the reload takes the first-page branch and replaces the list. For load-more I'll keep the pre-increment and roll it back where the request ends badly: `page--` in the empty-result branch before returning, and a guarded decrement in `onLoadFailComplete`. Incrementing only on success would also work. But `getList` reads the field directly, and the rollback keeps the change small and keeps the other fragments that share this pattern consistent. The guard `page > 1` matters because a failed first-page load, whether initial or on resume, must not push the counter to zero. The empty-result decrement only sits in the non-first-page branch, so it can't go below one either. The comments in `getList` and `onLoadMore` have to be updated to the new behaviour. Sibling fragments get the same static-field removal and page reset, and `MySendGiftFrag` probably needs the same empty and failure rollback, which still needs a look.

Tests should pin down four things. A resume after two load-mores requests page 1. A load-more returning empty leaves `page` unchanged, so the next pull asks for the same number. A failed load-more rolls back. A failure at page 1 leaves it at 1.